Saving task notes runs on the wrong threads. After the one-second quiet period, the update logic, including its read of the previous note state, runs on a background timer thread, and the save request starts there too. Note state should only be touched on the main thread, and the save's blocking work belongs on an I/O thread.

Today noteUpdateSubject.debounce(1, TimeUnit.SECONDS) uses the default computation scheduler, so debounced values arrive on a computation thread. The outer subscribeOn(Schedulers.io()) only moves the subscription to the subject, not where debounce emits. So the switchMapCompletable lambda reads previousUpdateNoteData.value off the main thread, while doOnComplete writes it on the main thread after observeOn. noteRepository.updateNote is also subscribed on that computation thread, so any blocking work in it probably runs there. Handing debounce the main-thread scheduler keeps the read on the same thread as the write. Adding subscribeOn(Schedulers.io()) to the inner updateNote call moves the request onto I/O. I prefer this to an observeOn(main) after debounce, because the scheduler argument is a single step that also puts the timer itself on the main thread.

The !! on previousUpdateNoteData.value, which errors the stream when it is null, stays as it is. A test needs RxAndroidPlugins to replace the main-thread scheduler, likely with a TestScheduler, because the computation scheduler override no longer controls the debounce. It should check that only the last edit within one second is sent, and that a newer edit drops an in-flight one.